On the add/edit address form, the 15-second fallback after a location fix fails to line up with how the form is now wired: it expects the old holder and data model. It should still clear the spinner, warn "unable to get exact address" and stop updates when no city resolves, including when city is null.

Today AddressFallbackTask takes a LocationFallbackHolder and reads owner.holder.activity.contentViewBinding.mData!!.addressData!!.city!!, then calls setLoading(false). The address screen now binds a presenter (an AddressForm) and a loading flag via setLoadingFlag. LocationSettingsCallback posts this task after 15000 ms, passing itself. So the constructor has to accept a LocationSettingsCallback<*>, whose holder is the CustomerModel with its activity. The city check should go through presenter!!.addressData.city. I'm using isNullOrEmpty rather than !!.isEmpty(), so a city that was never filled counts as "no city" and triggers the warning rather than throwing. The presenter itself is still force-unwrapped. That probably holds once the form has loaded, but it's worth confirming.

The rest of the run body should keep its behaviour: show the string, then stop location updates. A test should check two cases: with an empty or null city, loading clears and the message appears; with any non-empty city, nothing changes.